The enemy classes still depend on a set of home-grown graphics and utility types: an animation class with its own frame type, a drawing canvas, a texture wrapper, a random generator and a growable array. Other parts of the game are moving to the standard libGDX equivalents. This base enemy class has to speak the same types as the rest of the game, or subclasses, screens and asset loaders cannot pass animations, batches, random sources and unit lists back and forth. The wanted outcome is the same enemy behaviour, drawing and anchoring, built on libGDX.

Today the base Enemy class imports Animation, AnimationFrame, Canvas, Texture, GameRandom and Array2 from in-house packages. Its state holds three animations typed over AnimationFrame, a particle list built as an Array2 with capacity 7, and a GameRandom passed to the constructor. Render and drawParticles take a Canvas. filterTarget takes Array2 lists of units and shots. The factory that builds idle and dead animations creates single-frame Animation<AnimationFrame> objects from OffsetFrame instances.

The need is consistency across a codebase-wide move to libGDX. The subclasses I'm touching alongside this one, NightWizardBoss, OctopusEnemy and TerranosaurusEnemy, already switch their spawn, tryAttack, checkBlockers and render signatures to Array, Batch and RandomXS128. They also read BaseGameScreen.random as a RandomXS128. If Enemy keeps the old types, overrides stop lining up and the whole thing will not compile. So the base class has to move in the same step.

Most of the mapping is one to one. Canvas becomes Batch, the in-house Texture becomes com.badlogic.gdx.graphics.Texture, GameRandom becomes RandomXS128, and Array2 becomes Array. The constructor argument of 7 still makes sense as an initial capacity. AnimationFrame is the one that needs thought. The closest libGDX concept is TextureRegion, and Animation<TextureRegion> is what the rest of the game will hand around. The render path casts the key frame to OffsetFrame and calls drawSpriteMirrored on it, and the factory constructs OffsetFrame directly with an x offset. So OffsetFrame must extend TextureRegion, with a constructor taking the texture, region bounds and offsets. I need to check that class, because it is not part of this file. I am keeping the cast rather than typing the animation as Animation<OffsetFrame>, since subclasses and shared helpers will exchange plain TextureRegion animations.

Some behaviour has to stay exactly as it is. The anchor rule gives a full texture width of x offset for LAND (16), half a width for WATER (1), and none otherwise. The idle animation is built at 0.1f per frame with PlayMode.LOOP, and the dead animation with PlayMode.NORMAL. libGDX's Animation has an Animation.PlayMode enum with LOOP and NORMAL, and getKeyFrame(float) uses the current play mode, so those calls carry over without change. Render still returns early when currentAnim is null. One risk: if any caller ever puts a plain TextureRegion into these animations, the OffsetFrame cast in render fails. That was true of AnimationFrame before too, so it is not new, but it is worth remembering.

Beyond this file, BaseGameScreen.random has to become a RandomXS128. Every place that constructs an Enemy or calls init must pass the new types. ShelledCreature, Creature and the Combatant interface need matching Batch and Array signatures. GameAssets texture loading has to return the libGDX Texture. The subclasses call random.nextLong(3L) and nextInt(n), and RandomXS128 provides nextLong(long) and nextInt(int), but I should confirm that the bounds and semantics match what GameRandom did. Bosses roll their lightning chance with those calls.

For tests, I want the factory to produce single-frame animations whose OffsetFrame x offset is the texture width for LAND, half for WATER, and zero for other types. The idle animation should loop and the dead one should not: after a long elapsed time, the dead animation should be finished and the idle one not. Rendering with a null current animation should draw nothing. A compile check across all the enemy subclasses will confirm that the overridden signatures line up with the new base types.